The code carries redundant casts in several places: results, category lists, serializer decode results, and a controller's state value. It also has a mismatch where a list of booleans is declared and forced as a list of integers. These casts hide the real element types and mislead readers. Remove the unneeded casts and make the declared types match what the values actually are. Behaviour must not change.

In this file, three spots cast values that are already typed. The center-key handler casts controller.b.get() to F0.B_2 just to compare it with null, and the cast does nothing for a null check. The search grouping loop casts uiState.getResults() to List<SearchResult>. The checklist loop casts repository.getCategories() to List<String>. If those getters already declare their element types, probably as generic lists, the casts are noise. Dropping them leaves the iteration order the same: LinkedHashMap first-seen grouping and repository category order. It also leaves the keyboard logic the same, since the keyboard is shown only when controller.b holds a value.

This is one sweep across files, not a local tidy. The serializers lose their List and String casts on decode results. ChecklistViewModel usage in another lambda loses a String cast on firstOrNull. The real type fix is in LessonUiState, where revealedExplanations becomes List<Boolean> and the loader stops forcing a MutableList of false values into List<Int>. For the casts to disappear cleanly, the getters and decode calls must return properly typed values. I still need to check that. Tests should pin down that search grouping order, category ordering, and the keyboard-on-center behaviour are unchanged. They should also check that lesson state builds with one false entry per quiz.